In the black-filter click handler in HomeActivityExternalSyntheticLambda56, the original-filter label's text colour is set through a throwaway local variable. That forces an otherwise unused TextView import. I want the colour set directly on the binding's view, the same way the neighbouring lines do it, with no change in behaviour.

Right now the branch that queues applyFilter(DocumentFilters.OCV_BLACK) on AsyncTask resets the original tile. It sets the background on ivOriginalFilter, then copies tvOriginalFilter into a local TextView named textView only to call setTextColor with black. It then hides the tick views with View.INVISIBLE. Every other view update in this branch goes straight through activity.activityCurrentFilterBinding. The local adds nothing and is the only reason android.widget.TextView is imported.

I'll call setTextColor directly on activity.activityCurrentFilterBinding.tvOriginalFilter, passing the same ContextCompat.getColor(activity, R.color.black) value, and drop the import. The TextView import should only go if nothing else in the file still refers to TextView, so that needs a quick check before deleting it. Behaviour stays identical: same view, same colour, same order relative to the background and tick updates. No test needs to change. A build confirming the import removal compiles is enough.